The suspend blocks in ContextSetupTask, along with several other coroutine steps across the app, rely on a helper from Google's internal ML Kit proofreading package to check the resumption value before running their bodies. That ties everyday context setup, such as loading stickers, fonts, sound packs, stats and themes, to an unrelated library's internals, which can change or vanish with any dependency update. These coroutines should use the standard Kotlin check for a failed result. Failures must still surface exactly as before, so that no setup step runs after a failed resumption.

Every branch of the mode switch in ContextSetupTask begins the same way. It reads COROUTINE_SUSPENDED, then passes p1 to fl.b, and only after that does the branch's work. That work is enabling the plugin registry, listing stickers from StickerStore, loading fonts from FontRepository, reading sound pack imports, initializing TypingActivityStats, loading KeyStatsCache, or gathering theme catalogs from ThemeSource.entries. The name fl.b is unclear, and it lives in com.google.android.gms.internal.mlkit_genai_proofreading, a package that has nothing to do with any of this. From where it sits at the top of invokeSuspend, it is probably the step that rethrows the exception when the coroutine resumes with a failed result.

Kotlin already provides that step as kotlin.ResultKt.throwOnFailure. A non-failure value passes through without effect, and a failure has its exception thrown. I'll call it in each of the nine places in this file and swap the import to match. I'm not writing a local helper or wrapping the check differently. Any other form would mean another one-off function to maintain, and throwOnFailure is the call the rest of the coroutine machinery already expects. I'm not moving the check below the work either: it has to stay first, so that a failed resumption never reaches registry setup or the stats initialization.

The same call appears in many other coroutine classes: ProgressCollector, LightingSuspendLambda, PlaybackCollector, PrivateAccountReset, PreviewCanvasEffect, ChallengeRequestCoroutine, QrCodeLoader, SheetVisibilityEffect, ResetValueJob, ThemeLoadCoroutine, ThemeJsonLoader and others. All of them get the same swap. Some of those files still import other classes from the ML Kit internal packages, such as lw in QrCodeLoader and cf in ThemeJsonLoader. I'm leaving those alone, because this work only covers the result check. Once the swap is done, I still need to search the project for any remaining uses of fl.b, and for whether anything else still imports fl, before deciding whether that dependency is needed at all.

The branches keep their order and their return values. I change only the first statement in each and touch nothing after it. A test should pin down that each mode rethrows the exception when resumed with a failure and performs no side effects in that case. For example, TypingActivityStats must not be initialized and KeyStatsCache must not load. A second test should check that a normal resumption still returns the expected value. That means the sticker list in modes 1, 3 and 4, the fonts in mode 2, and the combined theme catalog list, which is empty when there are no sources, in the default branch.